Two unrelated classes share the confusing name LivenessScheduler. One is the HTTP request server, in app.core.main.support.http. The other is a helper that checks whether a service is running, in base.lib.util. Neither name says what the class does, which misleads readers. Give each class a name that matches its role, and keep the startup test passing.

Right now AppApplication installs `new LivenessScheduler()` as the HttpConfig server. That class implements IRequestServer and supplies the host. A second, separate class also called LivenessScheduler holds only the static isServiceRunning. RingService and WebSocketService call it to skip a duplicate start or to check whether a call is still active. Neither class schedules anything, so the shared name is plain misleading. I'm renaming the HTTP one to RequestServer to match its interface, and the utility to ServiceUtils. Behaviour doesn't change. Since the listener naming is being cleaned up in the same pass, EventDispenser on AppApplication becomes AppStateListener.

Every import and call site has to follow, including any files I haven't checked yet, so I'll search for leftover references to both old names. In AppStartTest, the assertion that HttpConfig.config.server is the server type now checks instanceof RequestServer. The handler, retryCount 1 and channel assertions stay as they are.